GameMain's lifecycle hooks have their names swapped. The method named onShow stops sound and pauses, and the method named onHide resumes. The canvas has to call them crosswise and needs comments to explain why. The names should match what each method does.

Right now GameMain.onShow stops all sound through SoundManager.instance.stopAll, which is hide behaviour. GameMain.onHide starts by returning early while transitioning is true, and per the canvas comment it resumes the screen and music, which is show behaviour. The canvas works around this: showNotify calls game.onHide, hideNotify calls game.onShow, and each carries a comment explaining the crossover. The naming is simply inverted, so every reader has to decode it. The changeScreen javadoc and the comment about types 3 and 4 being stored as 5 also refer to these hooks, so they need to follow the new names.

I'm renaming the two methods rather than adding new wrappers or leaving the names and piling on comments. A straight swap keeps the behaviour the same and fixes the confusion at its source. The method bodies don't change. Both call sites in the canvas must be swapped in the same step, otherwise show would stop the sound, and the explanatory comments there can shrink to plain descriptions. I should still search for any other callers. A test should check that showNotify reaches the resume path, that it still returns early during a transition, and that hideNotify stops the sound.